The sign-up form binding is now reused for the add-vehicle screen, but its six extra input fields still carry their old sign-up names: job title, notes, referral, secondary email, secondary phone and website. Code that fills in a vehicle's make, model, colour, state, country and licence plate has to reach them through those unrelated names, which is confusing and easy to get wrong. The binding fields should be named for the vehicle data they actually hold. The views they bind to and the behaviour of binding the layout should stay exactly as they are.

Right now `SignUpFormBinding` finds six `SignUpInputTextField` views by `R.id.job_title_input`, `R.id.notes_input`, `R.id.referral_input`, `R.id.secondary_email_input`, `R.id.secondary_phone_input` and `R.id.website_input`. It holds them in public final fields named after those ids and passes them to the private constructor in a fixed order. The add-vehicle flow uses those same inputs for make, model, colour, state, country and licence plate, so every caller says `jobTitleInput` when it means the vehicle make. That mismatch is the whole problem. The lookups themselves work.

I'm renaming only the Java identifiers: the field declarations, the constructor parameters, the assignments, the local variables in the bind method and the arguments to the final constructor call. The mapping is jobTitle to make, notes to model, referral to colour, secondaryEmail to state, secondaryPhone to country, and website to licence plate. The other way would be to rename the resource ids in the layout too. But that touches the XML and anything else that uses those ids, and the ids may be shared with the real sign-up screen. Keeping the ids means the view tree and the lookups stay exactly as they are, and only the names callers see change. The other bindings that are being renamed for the same reason (`ListProgressBinding`, `SignUpFormBinding3`, `RecyclerListBinding`) follow the same rule: new identifiers, untouched ids.

The main risk is the positional constructor. All six renamed fields have the same type, `SignUpInputTextField`, and several sit next to other fields of that type, such as `nameInput` and `phoneInput`. A slip in argument order would compile and then quietly bind the wrong view to the wrong field. So I have to keep the parameter order identical to today's. Each new name must take exactly the slot its old name held, in the declaration, in the assignments and in the `new SignUpFormBinding(...)` call. I'll check that list slot by slot rather than trust the compiler.

The missing-view path needs little thought. The `missingId` break still comes from the same `id` values, so the error should still name the old resource (for example `job_title_input`), probably through a `getResourceName` call like the one the sibling bindings use. That is correct, because the resource really is called that. It does mean the field name and the error name will differ, which is worth knowing when reading a crash report.

Beyond this class, every caller that reads `jobTitleInput`, `notesInput`, `referralInput`, `secondaryEmailInput`, `secondaryPhoneInput` or `websiteInput` has to move to the new names. Those should fail to compile, so the compiler will find them, but I still need to check each one. I also need to check whether any sign-up code, not vehicle code, reads these fields, because for that code the new names would be just as misleading in the other direction. Anything that reaches these fields by reflection or by string name would not be caught at compile time and needs a search.

A test should inflate the layout, call `bind`, and assert that each renamed field is the view with the expected id: `addVehicleMakeField.getId()` equals `R.id.job_title_input`, and so on for all six. Each must also be a distinct instance, which catches any swapped argument. A second case should remove one of these views and confirm that binding fails naming that resource.